In FlightNumberFragment, the Intent that opens FlightStatusDetails after a successful flight-status lookup is named `fare`. That name suggests a fare screen and misleads anyone reading the code. The variable should get a name that says what it opens, with no change in behaviour.

After the response is parsed into FlightStatusModel and dataArray is non-null and non-empty, the fragment builds an Intent to FlightStatusDetails. It puts the raw JSON string under "data" and the marker "flightNumberFrag" under "from", then starts the activity. If there is no data, it shows the no_available_flights toast. The only problem is the local name `fare`, which has nothing to do with flight status. It is probably copied from a fare-search screen. I'll call it statusDetailsIntent so the destination is clear where it is used. This matches the same kind of cleanup going on in other fragments, such as originPickerIntent and loginPreferences.

The variable is local to this branch, so only its three uses change. The extra keys, their values and the empty-list branch stay exactly as they are. No test is needed beyond checking that the build passes and that a valid flight number still opens the details screen with the same extras.